Nested expand and filter paths in the OData queries read badly. After joinPath, each further navigation step goes through a method called j0, and a reader cannot tell from that name what it does. The same pattern is repeated across many fragments: lead details, visit requests, offers, assigned leads and training questionnaires. The wanted outcome is that the step to a child property reads clearly at every call site, while each query asks the server for exactly the same data as before.

The lead-details query expands the quotation's areas and, through them, the painting request with its master requirements, the room type, the selected products, and each selected product's product and product detail. Every step after the first joinPath calls j0 on the resulting path. Probably j0 just appends a navigation property to the path. Its name says nothing about that, so these chains are hard to review or extend, and the same call appears in expand, select and filter chains in other fragments. I'd rather give that step a descriptive name, childProperty, than wrap each chain in a local helper or write comments beside it. A name fixes every call site at once and keeps the chains uniform. Only the method name at each step changes; the properties passed, their order, and the extra expands around them all stay as they are.

The method is declared on the shared path or property type, so its declaration has to be renamed too. I still need to check that path type to be sure j0 is not overloaded or used with a different meaning elsewhere. I also have to update every caller, including the slab and lead-status filters in the assigned-leads list and the select calls in the offers fragment. Otherwise the build breaks. Some model fields are still called j0, such as User.j0 and OfferRewardRatioModel.j0. Those are properties, not the method, and must stay untouched. A test should pin down that the generated expand, select and filter strings for these queries are identical before and after the rename.